Several Robolectric tests start the main screen, and each one builds it by hand. Some tests mark the device as having GPS first and some do not, yet without that feature the main screen closes at once. All of these tests should start the main screen the same way a launcher does on a real phone.

Right now this test calls Robolectric.buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper(). It never declares PackageManager.FEATURE_LOCATION. Since the main screen closes at once without GPS, the test depends on whatever feature state it happens to get. The settings, live-fields and dialogs tests repeat the same build-and-idle steps, each with its own inline GPS flag. The dialogs test also has a package-private launch(). I am moving this startup into one shared helper on the existing MainMenu test class. The helper sets the GPS feature, builds and sets up the activity, and idles the main looper. Every caller then gets the same startup, including this test.

The existing start() helper is not a fit here. It also grants storage permission, mounts external storage and makes async tasks run inline, and those gates change what appears on screen. So I am keeping launch() down to the GPS flag. start() can probably build on launch(), but I still need to check that its remaining steps stay correct. This test should still confirm that each panel item and btn_log is VISIBLE after launch.